The transaction history and transfer-tracking screens cannot be set up by the app's dependency graph. When the tracking fragment attaches, it asks its fragment component to inject it as a consumer of track fragments, but the component doesn't support that, so the screen fails when it opens. The view model factory also has no way to build `TransactionsViewModel`, which now needs a service repository so the history screen can delete transactions. Both screens should open normally and get a fully wired view model, including the delete capability, through the usual Hilt path.

The fragment component implementation in the singleton component already implements a long list of injector interfaces: home, contacts, forgot-password, add-to-wallet, profile management and others. `TrackFragmentConsumer` is not among them. `HiltMessageComposerFragment` casts the result of `getValue2()` to `TrackFragmentConsumer` in both of its attach paths and calls `consume` with itself cast to `TransactionTrackFragment`. Against the current component that cast cannot succeed, so the tracking screen breaks the first time it attaches. The view model factory map has entries for the message composer, terms and privacy policy view models, but in the part I'm working in there is none for `TransactionsViewModel`.

For the fragment side, I'll add `TrackFragmentConsumer` to the component's interface list and implement `consume` by passing the fragment to the existing `injectBaseFragment`. The tracking fragment derives from `BaseFragment` through `HiltMessageComposerFragment`, and its view model comes from the factory, so base-fragment member injection is all it needs. A dedicated members-injector would duplicate work for no gain. The cast goes through the raw `BaseFragment` type, so I'll mark the method with the `rawtypes` and `unchecked` suppressions, as generated injectors elsewhere do.

For the view model, I'll register a provider keyed by `TransactionsViewModel_HiltModules.KeyModule.provide()`. The neighbouring terms entry calls `provideKey()`, so I still need to check which accessor that module actually exposes. The constructor takes five arguments in this order:
- `ServiceCategoryResolver`, built from a `ServiceRepository` and the conversation repository;
- `ServiceListLoader`, built from the conversation repository;
- `TransferCancelMessageSender`, built from a `TransferRepository`, a `TransferDetailsRepository` and session storage;
- `TooLongTextHasFocusLookup`, which now takes a `TransferRepository` directly;
- the new `ServiceRepository` that backs `deleteTransaction`.

Every repository except the conversation repository is built fresh around the singleton API caller. This matches how the other entries are wired, and these repositories probably hold no state of their own, so separate instances are harmless. If the argument order drifts from the constructor, the code won't compile, which at least catches that class of mistake.

The shown part of this component still needs a few follow-ups. The import or qualified names for `TrackFragmentConsumer`, `TransactionTrackFragment` and the repositories must resolve. The rename from `inject` to `consume` has to hold wherever the interface is declared and used. Any other place that constructs `TooLongTextHasFocusLookup` with its old dependency probably needs updating too.

Tests should cover three things:
- Attaching a `TransactionTrackFragment` reaches `injectBaseFragment` without a cast failure.
- Requesting `TransactionsViewModel` from the factory yields an instance.
- `deleteTransaction` drives `deleteResult` from loading to success, writes an error for failures other than codes 111 and 1100, and routes codes 111 and 1100 to the global handler.